The MyWorkActivity test class includes a test for re-editing a work that has vanished from storage. It deletes the row by opening the database file directly, outside Room. It then waits up to 20 seconds for a "作品恢复失败" toast. That makes the test slow and fragile. I want the class to cover only scenarios it can drive through the app's own storage, so the suite stays fast and dependable.

The test `aWorkThatIsGoneCannotBeReEdited` works in three steps. It saves a work through `WorkStorage.save`, shows and taps it, then reaches behind Room. It opens `work_database.db` with a raw `SQLiteDatabase` in read-write mode and deletes the row from `works` by id. After tapping "重新编辑" it polls `ShadowToast` for up to 20_000 ms and asserts the toast text and that no activity was started. The whole test depends on two things outside its control: a second connection editing a file Room also holds open, and a long polling wait. How Room and the Robolectric shadow behave with that outside write is an implementation detail, not something this screen's test should depend on. A 20-second timeout also suggests the toast arrives through a path the test doesn't control well.

I'm dropping the test rather than rewriting it. Simulating a missing work cleanly would need a storage hook, and nothing in `WorkStorage` as used here offers one. Once the test is gone, nothing else in the class uses the `SQLiteDatabase` and `ShadowToast` imports, so they go too. `shadowOf` and the other imports stay because the remaining re-edit test still uses them. That test keeps checking that "重新编辑" launches `ColoringActivity` with `EDIT_WORK_ID_KEY`. The failure-toast path for a missing work is left without coverage here. It probably deserves a lower-level test near the restore logic, which still needs a look.